Quick Connect sign-in on the TV does not complete. The code appears, but once a signed-in user authorizes it, the waiting step does not carry on into the sign-in, so the device never signs in. The screen should notice the authorization and sign in with the returned secret.

QuickConnectStep is the saved state of a suspended Quick Connect check. It holds the result, the returned QuickConnectResult and a label. But it is tied to a QuickConnectHandler, and on resume it calls owner.connect(this). The function that actually suspends with this state is probably QuickConnectViewModel.checkAuthorized, which waits on withContext for the state call and then on collecting the authentication. So a resume jumps into the wrong object and the wrong function. The view model also hands a three-argument QuickConnectStep to viewModelScope.launch as if it were the polling block, which does not match its (owner, completion) constructor.

I will point the owner at QuickConnectViewModel and resume through checkAuthorized. The sign bit set on label stays, so checkAuthorized can tell a resumed call from a fresh one and continue from its saved label. The step then does only this one job. Polling moves into its own loop that waits a delay and calls checkAuthorized for as long as it returns true. The Quick Connect initiate and state calls leave SuspendWorker's kinds 6 and 7 for a dedicated call. Authentication results are collected straight into _selection.

A test should pin down the whole flow:
- the code is shown, and checkAuthorized returns true while it is pending;
- after a user authorizes it, checkAuthorized returns false and the state becomes Authorized;
- selection holds the single method handed to the repository;
- that method's secret signs the expected user in.